The keyboard should capitalise the first letter after a sentence ends or a line breaks. Typing "a", ".", space, "b", enter, "c" into a text field should give "a. B\nC". Today nothing in the tests checks this, so a regression would go unnoticed.

The test class drives the IME through start(...) and press(...) and then reads field.getText(). For auto-capitalisation to show up, the key events have to reach the field as they would on a device. That probably means the field must hold focus inside a window that itself has focus. Otherwise the events may never be delivered, and the assertion would fail for reasons that have nothing to do with capitalisation. So in the new test I call field.requestFocus() and then mark the window as focused through Robolectric's ShadowViewRootImpl.callWindowFocusChanged(true). I use fully qualified names so the new imports stay local to this one test.

The press sequence covers both triggers. A period followed by a space should capitalise "b". The -4 code, which I am treating as enter, should capitalise "c". I start with the TEXT input type, which probably includes the cap-sentences flag; that still needs a look. The expected string "a. B\nC" pins down three things: the first "a" stays lowercase, the space after the period is kept, and a newline is inserted.